When StartCommand runs without -Dsteps, the test skips only after Robolectric has already set up the phone environment and loaded the app, so every plain test run pays that cost for nothing. When no steps are given, the skip should happen before any of that setup.

Right now start() reads the steps system property inside the test method and calls assumeTrue there. By that point the Robolectric runner has already prepared the environment for the test: the w360dp-h640dp-xxhdpi qualifiers and the lazily loaded application. The assumption fails only after all of that is done. The check is cheap and depends on nothing Robolectric provides, so I can move it into a class-level assumption. A static @BeforeClass in a companion object, marked @JvmStatic so JUnit sees it as a static method, should run before per-test environment setup. If the assumption fails there, JUnit skips the whole class. I still need to confirm that RobolectricTestRunner actually evaluates @BeforeClass before it builds the sandbox.

The test body keeps the same parsing: split on ';', trim each step, drop empty ones. It now uses !! on the property, which is fine because the class-level assumption guarantees the property is present. The skip message "no -Dsteps" stays the same. A check worth doing by hand: run without the property and confirm the test is reported as skipped without the app loading. Run with an empty string for the property and confirm it still passes the null check and runs Start with an empty step list.